In the order-insure click listener, the Intent local variables have misleading names. The one that opens the insurance declaration page is called declerIntent, and the one that opens the product clause page is called specialIntent. Rename them so each name says which page it opens. Behaviour must not change.

In OrderInsureClickListener, the tvOrderInsure_Declaration case builds an Intent for InsureDeclarationActivity and stores it in declerIntent, which is a misspelling. The tvOrderInsure_Clause case stores the ProductClauseActivity Intent in specialIntent, which is easy to confuse with the tvOrderInsure_Special branch that follows it. I'll rename them to declarationIntent and clauseIntent. These are the same kind of naming fixes going into OrderInsureQueryTask (key becomes mobile) and verifyMobile (resultCode becomes type).

Both variables are locals inside their case blocks, and the Clause case has its own braces, so the renames don't collide with anything. I only need to change the declaration, the putExtra("Clause", ...) call and the startActivity call. The action strings, the "Clause" extra key and the early return before the clause Intent stay as they are. No test change is needed. A test, if written, would check that each tap still starts the same action with the same extra.